Make the Earth radius used in the haversine distance calculation in GeoUtils a single named class-level value. Right now it is a local variable with an oddly capitalised name, re-declared on every call. The goal is readable code that says plainly the result is in kilometres.

Today haversineDistance declares a local `double Radius = (double) 6371` on every call. It then computes the half-angle term `a` from the latitude and longitude deltas and returns `atan2(sqrt(a), sqrt(1 - a)) * 2 * Radius`. The value never changes, and the capitalised local name reads like a type. The cast on an integer literal adds noise. The Javadoc already explains the units in terms of "Radius", so it has to follow whatever name I choose.

I'll move the value to a static final field, EARTH_RADIUS_KM, holding 6371 in the class. The unit goes in the name so callers and readers don't need the comment to know the result is kilometres. I'm not changing it into a parameter, because the method's contract is kilometres and its signature stays the same. Other utility classes are getting the same literal-to-constant cleanup. The arithmetic is untouched, so a test should pin a known pair of coordinates to its expected kilometre distance, along with zero for identical points, both before and after.